When a goods is no longer sold, its JD detail page shows the "商品不存在" toast. The 购买 and 分享 buttons on that page still respond to taps. Because the detail never loaded, tapping either one crashes the app. Both buttons should do nothing in that state: no crash and no new screen. This should hold whenever the detail has not loaded, whatever the reason. Users who open a stale link to a withdrawn product should be able to stay on the page or go back normally.

In JDDetailActivity, jdDetailPOJO is set only in shopDetailResult. The tvBuy click handler and toShareWeChat both assume that value exists. They test `jdDetailPOJO?.link.isNullOrBlank()`, and that check is true when jdDetailPOJO itself is null. So for a missing goods they take the url branch and dereference `jdDetailPOJO!!.url`, which throws. A comment even records this as a precondition. For a withdrawn sku the detail never arrives, so the precondition is false exactly when the user is likely to tap something.

The fix is to read jdDetailPOJO into a local once and return early when it is null. Buy and share then operate on a non-null `detail`. This replaces the scattered `!!` and drops the safe call that wrongly routed null into the url branch. I also reword the comment to say that taps are ignored until the detail loads. I considered disabling the buttons until load. But that spreads state across the result callback and the error path, while an early return keeps each handler self-contained. The link-or-url rule stays the same for a loaded detail. The existing `jdDetailPOJO?.let` further down in toShareWeChat becomes redundant but harmless.

The test in JDHomeTabTest navigates through ARouter to "/jd/JDDetailActivity" with skuId "100000099", which is presumably served as not existing. It opens the started activity and waits for the "商品不存在" toast, so that the failed load has really happened. It then clicks tvBuy and tvShare and asserts that no further activity was started. The test needs to fail on a crash as well as on navigation, and the performClick calls throwing would cover the crash case.